News channels in NewsChannel get the wrong default access when their publish or subscription model is stored in mixed case, for example "Open" or "Publishers" as the configuration form offers them. The channel then falls through to the most restrictive default. Model matching should ignore case so that form-set channels get their intended access.

getDefaultAccess in NewsChannel reads getPublishModel and getSubscriptionModel and compares them with equals against lower-case literals such as "publishers" and "open". The comparison is case-sensitive. The form offers capitalised choices like "Open" and "Publishers", so a model saved from the form probably matches none of the branches and drops to the fallback of 1. That loses the 2 or 6 the documentation promises.

I normalise both values with toLowerCase once at the top, rather than turning every equals into equalsIgnoreCase. This keeps the branch logic as it is, and any future branch is covered without extra work. Both models must still be non-null. Before, a null publishModel threw from equals. Now it throws earlier, at the toLowerCase call, so I update the Javadoc to say both must be non-null and that case is ignored. A test should check that "Open"/"Publishers" and similar mixed-case pairs map to the same values as their lower-case forms, for example publishers with open yielding 2.